The Dagger components for our screens, including the student time recharge activity, the metro and bus trip fragments and the phone number change screen, rely on helper classes from a package called `unnamed` rather than on Dagger's own runtime support. It is unclear why that package exists. The helpers are also used inconsistently: some components call one method name for singleton wrapping and null checks, others call different ones. I want every component to use the library's standard runtime helpers consistently. That keeps the components in line with what Dagger expects and removes a hard-to-explain dependency.

Right now `DaggerStudentTimeRechargeComponent` imports `unnamed.Preconditions2` and `unnamed.SingletonProvider`. In its initialize step it wraps four factories in `SingletonProvider.provider(...)`: the concrete model, the module-provided contract model, the module-provided view and the presenter. The builder's `studentTimeRechargeModule` and `appComponent` setters guard their arguments with `Preconditions2.checkNotNull`. The six small provider classes that forward Gson, IRepositoryManager, RxErrorHandler, Application, ImageLoader and AppManager from the AppComponent call the two-argument `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The problem is less a wrong result here than drift. The sibling components use the same package in different shapes. The metro and bus components call `SingletonProvider.wrap` where this one calls `provider`. They also use `Preconditions2.checkNotNullWithMessage` where this one passes the message as a second argument to `checkNotNull`. So the `unnamed` helpers have at least two surfaces, and it is unclear which one is meant. Each component depends on whichever variant it happened to be written against. Dagger already ships both pieces in `dagger.internal`: `DoubleCheck.provider` for memoizing a scoped binding, and `Preconditions.checkNotNull` in one-argument and message-taking forms. These components probably already lean on Dagger's runtime for things like `MembersInjectors`, so the dependency is already in the build.

I could instead settle the `unnamed` helpers on one API and leave the imports alone. That keeps a second implementation of singleton caching alive next to the library's, and it is unclear what guarantees that implementation gives. Moving to `DoubleCheck.provider` and `Preconditions` makes every component follow the one convention the library defines and documents. It also lets the `unnamed` classes go once nothing refers to them. Whether they are used anywhere else still needs a look before I delete them.

The edge cases are about semantics, not syntax. `DoubleCheck.provider` gives a lazily created, thread-safe, once-only instance per component. If `SingletonProvider` behaved differently, for example by not caching or caching per call site, scoped objects like the presenter could change identity. I need to confirm nothing relied on that. The null checks should behave the same. `Preconditions.checkNotNull(value)` throws on a null module or AppComponent passed to the builder, and the two-argument form keeps the existing message text for null component-method results. The sequence of factories in the initialize step stays as it is. Only the wrapper changes, so the model still reaches the module factory and the module's model and view still reach the presenter factory.

The same replacement has to happen in every component that imports from `unnamed`. That means the metro, bus and phone-number-change components, plus any others, with `wrap` and `provider` both becoming `DoubleCheck.provider` and `checkNotNullWithMessage` becoming the two-argument `checkNotNull`. After that, a project-wide search for `unnamed.` should come back empty except for the helpers themselves.

A test should build this component with a module and a mocked AppComponent, then check three things. Injecting an activity twice yields the same presenter instance, which shows the scoped binding is memoized. Passing null to either builder setter throws a NullPointerException. A provider whose AppComponent method returns null throws with the message "Cannot return null from a non-@Nullable component method". A compile of all components without the `unnamed` package on the classpath would show that nothing still depends on it.